When a study session starts, the countdown should be the smaller of the configured session goal and what remains of today's allowance. Today the daily cap is sometimes ignored or the goal is used inconsistently, so the displayed time left varies between launches.

In the setup after the player listener is attached, a coroutine on Dispatchers.IO computes the limit. Per its comment, the result is the smaller of maxTime and today's remaining allowance, derived from StudyData.maxTime * 60 * 1000L minus time already used. Only after launching that coroutine does the main thread assign maxTime from the "init_start_time" preference (default 45 minutes). The two race. If the coroutine reads maxTime first, it compares against a stale value. If it finishes first, the main thread overwrites the clamped result with the raw goal, which drops the daily cap.

The fix is to read the goal into maxTime before the coroutine is launched, so the background work always clamps the real goal and nothing overwrites its result afterwards. I keep the clamping on IO rather than making it blocking. The session test should pin the goal explicitly with "init_start_time" = 45 and backdate the start by 30 minutes. It then waits about one timer tick and asserts that run_time starts with "00 : 1", roughly 15 minutes left. The failure message should include the actual text.